The Robolectric test base for the app can start it and poll the main looper, but it offers no way to put a test into a known state first. Tests for the personal tab, the register and login dialogs, and liked frames need a user who is already logged in and data already on the fake movie portal, such as frames that user has liked. Today each test would have to drive the UI to get there. I want the base class to let a test seed portal state through the app's own tasks and mark a user as logged in, so these new tests stay short and focused.

Right now the base class has `startApp`, menu and dialog helpers, and `idleUntil`. That method loops until a condition holds, fails with "timed out" after 15000 ms, and each pass idles the main looper for 50 ms and then calls `Thread.sleep(10)`. Because of that sleep it declares `InterruptedException`, so every lambda or helper built on it has to declare the exception too. I swap the sleep for `LockSupport.parkNanos` with the same 10 ms. The pause stays the same and the throws clause goes away, which matters once I call `idleUntil` from new helpers and from many test lambdas.

To seed data I use the app's real tasks rather than writing a separate HTTP client to the portal. Going through the app's tasks checks the same request path the app uses. `portalAnswer` takes a factory from `Handler` to `IxreRoTask`. It builds a main-looper Handler that stores `Message.obtain(msg)`. It stores a copy because the original message is probably recycled after dispatch. The helper then runs the task on `LConstant.exec`, idles until a message has arrived, and returns its `obj`. The edge case is a task that never posts a message: `idleUntil`'s timeout catches that instead of letting the test hang. The personal tests use it to like frames through `MovieFrameLikedTask`.

For login, the other option is driving the login dialog every time. Instead `logIn` writes `login_status`, `login_userid` and `login_nickname` into the "ixrero_config" preferences with `commit`, so the write is done before `startApp` reads them. The key names must match what the app reads, and the login test in MenuDialogTest asserts those same keys. The tests should check that the personal tab shows the seeded user's nickname and liked frames, newest first.